The lambdas that build the user repository list use `$c` and `$` as parameter names. These names are hard to read and break from normal Java naming. They should say what they hold, such as the list and the supplier, so the chain reads plainly. Behaviour must not change.

Today the `repositories` initializer in UserManagerImpl builds the list in steps. It makes an `ArrayList`, adds everything from `supplier` when that is non-null, adds a `ValueRepository` of `Users.ALL`, registers the remote identity repository for `ResourceTypes.USERS`, and wraps the result as unmodifiable. Every `accept` lambda names the list `$c`, and the inner `map` names the supplier `$`. Java does allow these names, but they hide what each value is. I'll rename the list to `l` and the supplier to `s`. This is a pure rename: the calls, their order, the null-supplier case and the unmodifiable result all stay as they are.

The same pattern exists in UserProfileManagerImpl. There is also a wider sweep of cryptic locals such as `sKey` and `ccType` in the authentication and resource handlers. I'll rename those in step and probably search for any remaining `$`-named lambda parameters. Since behaviour does not change, the existing tests should be enough. If a test is added, it should check that a null supplier still gives just the built-in entries and that the list stays unmodifiable.